The axis field that holds the data-label position is called `k1`, so code in ChartConverter that sets it reads as an unexplained magic assignment. Readers cannot tell what it controls without tracing it. Give it a descriptive name so label-position handling is clear.

In ChartConverter the axis field `k1` gets two kinds of writes. One is a computed `labelPosition`: it defaults to one value and is set to 2 in one switch branch. The other is a forced value of 3 on the matching axis for layout-variant groups that pass C0 and are not flagged C. That axis is `w()` for secondary and `f()` otherwise. Both writes are about where labels go, but the name hides that, and the comment above the loop repeats the cryptic `k1`. I want to rename the field to `dataLabelPos`.

A rename is purely cosmetic here. The values 3 and `labelPosition` and the order of writes stay as they are, so the override still wins over what applyAxisSettings set. The field is declared on the axis class, and other readers or writers of it probably exist elsewhere in the project. I need a project-wide search, because a partial rename would not compile. The comment gets updated to match. Existing chart-conversion tests should pass unchanged. A useful pin would check that a layout-variant group's axis ends up with 3.